The home test that opens the advert screen is flaky. Today it first clears the shared image cache, so that it can watch the ad image replace the placeholder. It then waits for the image view's drawable to be a different object from the one it held right after set-up. That check can pass on the wrong drawable, and it depends on the order of earlier tests. The test should confirm that the advert shows the actual served start image, whether that image was cached earlier in this JVM or not.

Right now the test clears ImageLoader's memory cache and records the drawable on guide_img straight after AdvertActivity is set up. It then waits until the drawable differs from that recorded one. This has two weak points. First, it only proves that something changed, not that the change is the ad; a swap to another placeholder or error drawable would satisfy it too. Second, it needs the memory cache cleared so that the first drawable is really the loading image. That clearing reaches into global loader state, and it still may not stop every cached path from painting the ad during setup(). If the ad is already showing, the "changed" condition never becomes true.

I'd rather state the real condition. I will read only the bounds of the image at startImgUrl with BitmapFactory and inJustDecodeBounds. The test then waits until the view holds a BitmapDrawable whose bitmap width equals served.outWidth. The condition holds at once if the image came from cache, and it holds later if the image loads over the network. So the cache clearing and the ImageLoader import can go, along with the Drawable import. One edge case needs a look: a placeholder that is itself a bitmap of the same width would still match. The loader might also downsample to the view size, so the widths might differ. Robolectric's bitmap handling probably keeps the decoded width, but I should confirm that before relying on it.